When the DLNA renderer service gets a second start intent that leaves out the registration mode, it should keep the mode it already saved from the earlier start. It should not fall back to a default. Launchers and callers that restart the service with only the engine path lose the user's chosen mode. This behaviour needs a regression test so it stays fixed.

DlnaDmrService reads EXTRA_PLUGIN_SO_PATH and EXTRA_REGISTRATION_MODE from each start intent. The bound IDlnaDmrService reports the active mode through getRegMode. The risk is in the start-command handling. If it reads the mode extra with a default value, a later intent that carries only the engine path quietly overwrites a mode chosen earlier. I still need to check the handler to see whether it uses hasExtra or a saved value as the fallback. Only this test is planned, so the service code probably already keeps the saved mode and just lacks coverage.

The test should use one ServiceController. It creates the service with an intent that sets the mode to 1 and starts it. It then calls withIntent with a second intent that has no mode extra, starts it again with a new start id, binds, and checks that getRegMode still returns 1. Using a single controller matters because a fresh service instance would not test how state persists across start commands. The test ends by calling destroy, as the nearby tests do.